The bottom navigation controller no longer matches the fragments it drives. CategoryMainFragment and LiveInstantPlayFragment have had their show/hide entry points renamed, so the calls that tell them whether they are on screen still use the old names and break the build. Tab switches need to keep telling these fragments when they become visible or hidden, with the same flags as before. The goal is a clean build with unchanged behaviour.

The controller walks the visible child fragments and, by type, tells each one whether it is being shown. For CategoryMainFragment it calls updateVisibility with true or false. For LiveInstantPlayFragment it calls onShowStateChanged with the visibility and a second flag, visibleChildFragments.size > 1 && index == 0. Those fragments' APIs have moved, probably alongside other renames in the project, such as the navigation activity now asking NavMultiSectionFragment for currentMultiSectionFragment(). The old names are gone, so these call sites no longer compile.

The fix is only to point each call at the current name. CategoryMainFragment takes onShowChanged with the same boolean. LiveInstantPlayFragment takes setVisibleState with the same two arguments, which makes it match how InstantPlayListFragment is already called next to it. I am not adding adapters or shims. The controller is the only caller I am touching, and a wrapper would just hide the rename. The arguments stay exactly the same, including the index-0 flag, so the hand-off logic between multiple visible children does not change.

There are three places to update for CategoryMainFragment, two showing and one hiding, and two for LiveInstantPlayFragment, one each way. I need to catch all of them, because a missed one would still fail to compile. I should still check that the renamed methods keep their old semantics, especially that setVisibleState on LiveInstantPlayFragment treats its second parameter the way onShowStateChanged did. A test should switch tabs and confirm that each fragment gets true when shown and false when hidden. For the live fragment it should also confirm the second flag is true only for the first of several visible children.